The Gson adapter for PhoneStatus is written against types and methods with unclear one- and two-letter names such as f.h.e.c0, f.h.e.k_2, a(…), n(), j() and A(). Nobody reading it can tell which adapter, writer or reader call is meant. It also probably does not line up with the Gson library the project actually uses. The adapter should use Gson's public API under its real names, keeping exactly the same JSON shape and the same null and default handling. The other hand-written adapters in the project need the same treatment.

Today PhoneStatusModelAdapter extends f.h.e.c0, holds an f.h.e.k_2 as its gson, and does all of its work through short calls: a(writer, object) and a(reader) as the entry points, then n, j, b, l on the writer and peek, v, i, o, u, A, m on the reader. From how each call is used I can match it to Gson's API. The class is a TypeAdapter<PhoneStatus> and the k_2 field is the Gson instance. a(writer, value) is write and a(reader) is read. On the writer, n is nullValue, j is beginObject, b is name and l is endObject. On the reader, v is nextNull, i is beginObject, o is hasNext, u is nextName, A is skipValue and m is endObject. Comparing against f.h.e.h0.b.NULL is a check of peek() against JsonToken.NULL, and gson.a(Class) is getAdapter.

The fix is to spell all of this out with the real com.google.gson types: TypeAdapter, Gson, stream.JsonWriter, stream.JsonReader and stream.JsonToken. I'm using fully qualified names inline rather than adding imports. That keeps the edit contained to the adapter body and matches how the sibling adapters are being rewritten. I don't want to keep thin local aliases with the short names, because that would preserve exactly the unreadability the task is about. With the real names, @Override on write and read binds to TypeAdapter's abstract methods, which is a compile-time check that the signatures are right.

The behaviour has to be preserved exactly, so I'm only renaming. Nothing changes in control flow. On write, a null object becomes a JSON null. Otherwise I open an object and always write the "phone" key, using nullValue when provision.phone is null. Then comes "status", written from the primitive int through the Integer adapter, and the object is closed. On read, a top-level null returns null. Fields start from the adapter's phone and status defaults. A JSON null value for any key is consumed and skipped, so status stays 0 instead of hitting unboxing. Unknown names go to skipValue. The switch on name.hashCode() keeps its fall-through, so the equals checks still decide the outcome. The lazily cached phoneAdapter and statusAdapter fields keep their volatile, assign-on-first-use pattern, now typed as TypeAdapter<AbstractUsherBase> and TypeAdapter<Integer>.

The comments also refer to the old call names, for example "followed by jsonWriter.n()" and "goes to reader.A()". Those need to name nullValue and skipValue, or they'd point at methods that no longer appear in the code.

This file isn't the only one. LocationTrackingOptions, AuthToken and SecurityConfig have adapters built the same way, and they need the same renames for the base class, the gson field and constructor, write, and the writer and reader calls. Their raw TypeAdapter bases stay raw, with write taking Object where it does today. There are probably more adapters and whatever factory constructs them with the Gson instance. Those still need a look so that nothing keeps referencing f.h.e.k_2 or f.h.e.c0.

A test should pin down the JSON contract rather than the method names. Serialising a PhoneStatusModel with a phone and a status gives an object with keys "phone" then "status". A null phone still emits "phone": null. Serialising null gives null. Reading the written JSON back gives an equal PhoneStatusModel. Reading an object with a null status yields 0, one with a missing phone yields a null phone, and one with an unknown key ignores that key. Reading a top-level null returns null.